The network-guarantee (Dione) form fragment no longer builds against the current versions of the code it depends on. Its listener overrides declare nullable messages, and it reaches fragment transactions through short names whose meaning is unclear. It also calls the token manager, session store, regions use case, app settings, string helper, error and success message helpers, and screen-type enum by names that no longer match. The fragment needs to compile and behave as before: submitting online or offline, loading regions by county, showing errors and results, hosting the VelveTix ticket screen, and reporting the right screen type for analytics.

The fragment implements DioneManager.RequestListener and one more DioneManager listener. It declares onSuccess, onError and showMessage with a nullable message. The interfaces now probably pass non-null strings, so the overrides have to match. This also helps showMessage, because the message goes straight into Dialogs2.showOkDialog. Neither onSuccess nor onError reads the message; they dismiss the loader and route by state or by error code. I keep those bodies as they are.

Most of the rest is calls to collaborators under names they no longer have. The token manager's online and offline entry points become submitRequest and storeOfflineTickets. The network check still decides between them and still passes a WeakReference to the fragment. The current account comes from sessionStore.selectedAccount. The regions fetch goes through regionsByCountyFetcher. The key it passes becomes appSettings.contentfulEnvironmentSuffix, and it still falls back to an empty string. The success and error callbacks still go to onRegionsLoaded and loadRegionsFromCache. The county spinner's placeholder uses getStringSafe. The terms link opens through host.openUrl rather than activity. The Kotlin-facing types now expose properties, so regionName, tab and optionText are read directly instead of through getters. The region data class already declares its map as String to List<RegionByCountyItem>. getScreenType returns VFGRFragment.ScreenType, and the same three entries are chosen by the same two argument flags.

The error and result messages come from DioneManager.synchronized_getErrorMessage and synchronized_getSuccessMessage. The error helper takes requireActivity() instead of the nullable activity. That changes one edge: if an error code arrives after the fragment detaches, the call now throws instead of passing null. showErrorCode only runs from the onError callback, which already touches the dialog layer, so I accept this. It still deserves a look if the token manager can call back late. The set of codes that show on the result page instead of in a dialog stays the same.

The VelveTix transactions use one- and two-character methods (q, v, i, l, t, m0), and it is unclear what they mean. Sibling fragments are being moved to the plain FragmentManager API, so I do the same here. The fragment comes from TicketCreationFragment.create(). The transaction is beginTransaction, replace into containerVelveTix under the same tag, addToBackStack(null), then commitAllowingStateLoss. Removal uses remove and commitAllowingStateLoss as well. I prefer that over plain commit because hideVelveTix can run from callbacks after the state is saved, and commit would throw there. It also returns an Int, which fits hideVelveTix's Int? return type unchanged. The lookup becomes findFragmentByTag with the same tag string, so adding, finding and removing still agree.

Other files change together with this one, so the build depends on them too. FlexFragment and VFGRFragment move to beginTransaction, add and commit in the same way. BaseVfgrActivity changes its imports and helper names, and the region data class sits beside this code. I don't touch the rest of this fragment's logic.

A test should pin down the behaviour that must not move. getScreenType should return FragmentServicesAndTools, TechnicalSupportMobileFragment or FragmentHome for the two flags and for no arguments. Submission should call the online path when the network is available and the offline path when it isn't. Showing VelveTix and then hiding it should leave nothing under the tag, with the container gone. Showing an error code from the listed set should go to the result view, and any other code should go to a dialog.